The calls gate screen (header, footer, loading and paywall text) still looks up its strings by camelCase accessors such as `callsIntroStart` and `buyMinutesPurchasedTitle` from `app.resources.strings`. The shared string module now exposes accessors under the snake_case names of the string keys, like `calls_intro_start`. Other feature screens are being moved onto these names at the same time. Until this screen follows, its references no longer match what the module provides, so the file will probably not compile. The screen should show the same text as before, looked up by the snake_case keys.

Today `CallsGateComposables` pulls five accessors from `app.resources.strings`: `buyMinutesPurchasedTitle`, `callsGateLoading`, `callsIntroStart`, `callsPaywallCta` and `callsProSyncing`. Each is passed to `stringResource(Res.string.…)` inside one of the lambdas. Those are `headerContent`, `footerContent`, the loading text block and `iconContent`. The syncing label feeds the call whose positional arguments are `true`, `false` and `null`. The other screens in this migration now import from `app.resources.strings` with snake_case identifiers, for example `calls_intro_start`, `calls_paywall_cta` and `buy_minutes_purchased_title` in the calls intro screen, and `add_contact_photo_placeholder` in the contacts pages. So the generated accessors are probably named after the raw resource keys, and the camelCase ones this file uses are probably gone or about to be.

The fix is narrow. I swap each import and each `Res.string` reference for its snake_case twin and leave everything else alone: modifiers, typography, `TextAlign`/`FontWeight` calls and the odd `.f()`, `.c()`, `.s()` helpers stay as they are. I could keep the old names working with a hand-written alias layer, but the rest of the codebase is converging on the generated names directly. A shim would just be another thing to keep in sync. Some keys in the sibling screens were also renamed rather than just re-cased, such as `calls_intro_free` and `calls_buy_failed`. That means I can't assume a purely mechanical conversion. I need to check that each of my five targets exists in the string resources under exactly the snake_case spelling I use. `calls_gate_loading` and `calls_pro_syncing` are the ones I can't confirm from the sibling imports.

The visible text should stay the same, assuming each key's value is unchanged. A compile of the module is the main check. Beyond that, a simple UI test rendering `headerContent`, `footerContent` and `iconContent` could assert the expected strings appear. That would pin down that each lambda still resolves the right key. `headerContent` should show the intro start text, and `iconContent` should show the paywall CTA, not each other's.